The live data card's Add webcam control is a dead end. Nothing in the main window creates the video panels or the video window, so a user can't pick a camera and watch it next to the live plots. Webcam and audio source selection exist, but the started program never reaches them. Picking a video input from the Add webcam menu should show that camera inside the plot area, and the menu should mark the input that is showing. This must be checkable without a real webcam, and on machines where the video libraries have no native support.

The GUI test class that starts the program as a user would, in the default edition and behind its licence check, covers only the IMU calibration review today. It opens the live data card's Configure button and then the CALIBRATION tab. Its class comment says outright that the video job has no way in from the main window, because nothing there creates its panels. Once the live data card's Add webcam menu lists video inputs and opens a video window, that comment is wrong. The new path also needs a test that drives it the way a user does.

The hard part is the camera. Build machines have no webcam, and a test that depends on one would either fail or quietly test nothing. The video layer can probably be told which camera to use through a system property. I set that property to FFmpeg's test pattern before the program starts, in the @BeforeAll, so the menu lists the pattern as an input under a known name. I clear it in the @AfterAll so later tests in the same JVM see the normal setting. I could instead reach into the plot panel manager and add a video device directly, but that would skip the menu, and the menu is the thing that was missing.

The flow in the test follows the menu itself. The first press on the input's item adds it as a video device, yet it does not show up in the plot panel manager's video devices; the test asserts that list is still empty. The second press shows it over the plots. I want the test to pin down that split exactly, so a regression that collapses or breaks either step fails. After the second press I wait, up to 5000 ms, for exactly one video device, and then for its frame to be showing. Then I check three things: the device is a VideoWindow, its frame descends from the plot panel's desktop rather than floating as its own window, and its device reports connected. Last, I open the menu once more and check that the first item's text is the input name followed by a tick, which shows which input is on screen.

Several edge cases shape the helper that opens the menu and presses an item. It runs on the event thread and asserts the popup is visible. It finds the item by component name rather than text, because the text changes once the tick is added, though it still checks that the text matches the input before the tick appears. It hides the popup before pressing the item, so a stale open menu doesn't stay over the card. The test also hides the popup at the end for the same reason.

The javacv version the project uses (1.3) ships no FFmpeg or OpenCV natives for Arm64. On aarch64 I skip the test with an assumption instead of letting it fail on a missing library, and the skip message says why. The calibration test and the video test each switch to the card they need on their own, so their order doesn't matter.

Outside this file, the live data card has to expose its webcam popup menu and plot panel manager to the test. The video window needs its frame and device reachable from the test too. The camera setting and the test-source name need to exist where the video code reads them, and those pieces still need a look. Finally, I rewrite the class comment to describe both paths the test now covers.